The tutorial screen is built on support-library classes referred to by short, unclear names. It extends `d`, passes `b_3` to its pager adapter, overrides `a(int)` on a `ViewPager.i` listener, and registers that listener by hand into the pager's internal `a` list. The code is hard to read, and it depends on the pager's internals. The screen should be expressed through the normal public support API: FragmentActivity, the support fragment manager, a page-change listener reacting when a page is selected, and the pager's own registration call. Behaviour must not change.

Right now TutorialPageActivity extends `d` and hands `b_3` to FixedPagerAdapter. From use, `b_3` is probably the activity's fragment manager. The page listener is a `ViewPager.i` that overrides `a(int position)`. From what it does, that is the page-selected callback: it updates the six-dot indicator, and on position 5 it swaps the indicator for the banner, restoring the indicator when the user leaves that page. Registration reaches into `viewPager.a`, creating an ArrayList if it is null and appending the listener. That bypasses whatever bookkeeping the pager does itself. It also ties the activity to a field name that carries no meaning.

I'll move the activity onto FragmentActivity and pass getSupportFragmentManager() to the adapter. The listener becomes a ViewPager.SimpleOnPageChangeListener overriding onPageSelected, keeping the super call and the body unchanged. Registration goes through addOnPageChangeListener. That makes the ArrayList import unnecessary. I prefer the public add method over keeping the null-check-and-append, because the pager owns that list. FixedPagerAdapter's constructor and overrides have to agree with this, so it should take a FragmentManager, extend FragmentPagerAdapter, and implement getItem and getCount, still returning 6. HomeLauncherActivity and AppListActivity use the same `d`/`b_3` pattern and should move to FragmentActivity and getSupportFragmentManager() at the same time. The banner click and close_button paths are untouched.

A test should swipe through the tutorial pager and check two things. The indicator should follow the selected page, and on the last page the banner should appear and the indicator hide, reversing when the user swipes back. The swipe helper probably needs to let the scroll settle between swipes, since no frames are drawn. Tapping the banner should finish the activity, just as the close button does.